The animated flue modifier is wired to types that do not line up with the rest of the backdrop code. Its tween parameters use an unclear local spec type instead of Compose's FiniteAnimationSpec. Its custom-pivot geometry case does not match the launch-icon geometry that callers pass. Worse, the per-layer animatables are seeded from the wrong target fields, so on first composition alpha, blur and the two translations can start from each other's values. The flue layer should start exactly at its targets and accept standard Compose animation specs, so that launch and return animations begin without a jump.

Right now animatedFlue builds five Animatables through the composer cache: scale, then three named offsetYAnim, offsetXAnim and alphaAnim, and finally blurAnim. It passes them in that order to the layer block, and the effect that animates them to the targets receives them the same way. The effect I am wiring up reads its slots as scale, alpha, blur, translationX, translationY. Its doc says scale runs with the first spring, alpha with the first tween, blur with the second tween, and both translations with the second spring. The seeding does not match that order. The second slot is initialised from targetValues.offsetY, the third from offsetX, the fourth from alpha and the fifth from blur. So on the first frame, before any animation has run, the layer can draw alpha with a translation value and translate by the blur radius. That is the visible jump.

The fix is to seed by position, not by local name. The second slot takes targetValues.alpha, the third blur, the fourth translationX and the fifth translationY. I keep the positional hand-off to the layer block unchanged, because the block and the effect already agree on that order. Rewiring the constructor would mean touching both of them. The local variable names stay as they are for now. They are unclear, and offsetYAnim now holds alpha, so they probably deserve a rename later. What matters for behaviour is which field feeds which slot.

The tween parameters are typed as i1_2, whose meaning is unclear. The effect takes FiniteAnimationSpec for tweenSpec and tweenSpec2, so I widen animatedFlue's firstTweenSpec and secondTweenSpec, and the defaulted locals, to FiniteAnimationSpec. The defaults still come from ButtonStyles.DEFAULT_TWEEN. That constant probably has to be assignable to FiniteAnimationSpec, and it needs a look. The same goes for Geometry: I drop the app.geometry import so it resolves to the type the rest of the backdrop code uses. The custom-pivot branch then checks for LaunchIcon and reads its point, not CustomGeometry.pivot. The three pivot cases stay the same. CenteredGeometry gives 0.5/0.5. LaunchIcon's point goes through clampedOffset, and the null fallback stays. Any other geometry still throws e8.q_2(0), so a caller passing an unexpected geometry still fails loudly instead of picking a wrong pivot.

In the cached artwork layer draw, the call layer.f(...) with the layout direction, size and f0.y draw block goes through bridge.Compose.record with the same arguments. The guard around it is unchanged. It re-records only when the cache is not yet enabled, the size differs, or the generation differs, and afterwards it updates enabled, startTimeNanos and elapsedNanos as before. The layer block class is now LayerGraphicsBlock instead of FlueLayerBlock. It takes the same fifteen arguments and is still cached when layerChanged is set or the slot is empty.

Other places move in step. The effect class is new. PressRippleDrawer switches its painters to GraphicsLayer and its ripple state to BackdropTimingState, reading startTimeNanos through intSizeEquals. Every caller of animatedFlue that passed an i1_2 or a CustomGeometry has to be updated. The defaultMask bits do not move: 16 for geometry, 32 to 256 for the specs, 512 for the sampling matrix and 4096 for blendState.

A test should compose animatedFlue once with targets whose alpha, blur, translationX and translationY are all distinct. Before any frame advances, it should check that each Animatable the effect and layer block receive holds the matching target. It should also check that a LaunchIcon geometry yields a pivot from its clamped point, that CenteredGeometry yields the centre, and that the backdrop layer is recorded again only on a size or generation change.